The data-binding classes for the survey, farm, challenge and event screens extend and call unclear short names such as i_2, d1_2, P0, N0 and G0. They should use the real data-binding and RecyclerView API names instead, so the code is readable and compiles against the actual library.

SurveyBinding2 extends androidx.databinding.i_2. Its mAdapter field is typed androidx.recyclerview.widget.d1_2, and its constructor passes arguments as (view, 2, obj). These names are unclear, and they probably do not match the real library. I am switching the base class to ViewDataBinding and the field type to RecyclerView.LayoutManager. The superclass constructor call becomes (obj, view, 2): binding component first, then root view, then the local-binding count, which is what ViewDataBinding expects. I'm keeping the field name mAdapter even though it now holds a layout manager. Renaming it would break subclasses like SurveyBinding3, which reads mAdapter.

This has to happen in every sibling binding at the same time. FarmNoticeBinding4, ChallengeListBinding and FragmentEventBinding all need the same base-class, field-type and argument-order fix. The concrete subclasses need P0 replaced with mapBindings (with a leading null component), N0 with invalidateAll, G0 with executeBindings, L0 with hasPendingBindings, W0 with updateLiveDataRegistration, U0 with safeUnbox, and g0_2 with MutableLiveData. The other overridden methods still need checking. The main check is that the project compiles. A test should also confirm that invalidateAll runs from the constructor, and that executeBindings registers the LiveData slots 0 and 1 and binds the submit state.